On the smart prescription screen, switching the member filter to a different member leaves the previous member selected. The create action and the refresh after a successful upload then use the wrong member's prescriptions. The selection should follow the filtered member, and the upload success path should not crash when no member is selected.

Right now, when getSmartPrescription runs with the filter's single member, it builds a fresh MDViewUploadTeamDao only if selectedMember is null. Once any member has been selected, from the dialog or from an earlier filter, it is never replaced. Changing the filter reloads the prescriptions for members.get(0), but onClick and the upload receiver still hold the old userId. The receiver also calls searchSmartPrescription(selectedMember.userId) with no null check, even though the nearby comment only assumes selectedMember is set.

I'll rebuild selectedMember whenever it is null or its userId differs from members.get(0). A selection of the same member is kept, so a richer object picked in the dialog is not thrown away. Clearing selectedMember on every filter change would lose that. In the receiver I'll guard the search with a null check instead of relying on the comment. A test should change the filter from member A to B and check that selectedMember.userId becomes B. It should check that re-filtering A keeps the dialog's object, and that an upload broadcast with selectedMember null does not throw.